The three flags passed when building the selection state are called cor, imagem and selecao, which say nothing about what they control. Readers of the selection screen can't tell what Cancel and Gostei do to the state. The flags should carry names that match their meaning, and behaviour should stay the same.

In the selected-item fragment, both buttons call viewModel.criaObjeto with named arguments and then pop the back stack. Cancel passes cor and imagem as false and selecao as true. Gostei passes all three as true. The names read like visual properties, but the flags drive whether a label is shown, whether the item was liked, and a loading state. So I'm renaming them in criaObjeto to mostraLabel, gostei and carregando. The state object's fields probably need the same rename; I still need to check that. I keep the values exactly as they are, including carregando staying true on Cancel, so this is purely a rename. I also update the comment so it names the new flags.

Because every caller uses named arguments, any other call site of criaObjeto will stop compiling until it is updated. I need to search for them. Alongside this, MainActivity moves from getSistemas() to a sistemas property as part of the same naming tidy-up. A test should pin the resulting state values. Cancel should give mostraLabel false, gostei false and carregando true. Gostei should give all three true.